The On Fire achievement (three high-priority tasks within ten minutes) should keep its timing window under its own achievement id, 11. Today its reported id does not reliably match the one used for that record. Looking up its stored window by its id should find it.

OnFireAchievement hands the literal 11 to the TimeLimitedCountingAchievement constructor, along with the 600,000 ms window and a count of 3. It does not override getId(), so callers get whatever the inherited getId() returns. That is probably not the 11 given to super, or at least nothing pins it to that value. If anything keys achievement info by getId(), it may point somewhere other than the id the window is stored under. My fix is to hold 11 in one private constant. I pass that constant to super and return it from a getId() override, so the two values cannot drift apart. Changing the shared base getId() would be broader, and other achievements probably need a look before touching it.

In AchievementKindsTest, after the first completed task, I check that DatabaseHelper.getAchievementInfoValue(onFire.getId(), "timer", context()) is non-null. This shows the window is actually stored under the id On Fire reports. The existing reset after eleven minutes stays as it is.